The real-name (实名认证) insurance form no longer matches the project's shared fragment base, dialog builders and presenter/view contracts. Other screens have already moved to the current base-class hooks, the current dialog builder API and the consolidated presenter and view interfaces, but this fragment still uses the old ones, so the module does not build. It should follow the same conventions as the other fragments and behave as it does today: the same layout, title bar and claims-process link, the confirm-before-submit dialog, the loading indicator, and the locked read-only state with a success message after saving.

Today the fragment implements InsuranceView and builds an InsurancePresenter. It overrides the base hooks initPresenter, onBindView and setLayout, and reaches the host through mActivity and the presenter through mPresenter. It reports loading with showLoadingDialog and hideLoadingDialog, and opens its success dialog with ConfirmDialog.Builder().setMessage. Neighbouring fragments such as BootFailureFragment, SafetySwitchFragment and SetAddressFragment are moving to getLayout, initView, createPresenter, the activity and presenter fields, and ConfirmBuilder or ConfirmOfCancelBuilder with setTitle. Once the base class no longer provides the old names, this fragment stops compiling. That is the whole need: it is a build break, not a change in behaviour.

I'll rename the overrides to match. onBindView becomes initView, and setLayout becomes getLayout, which keeps returning R.layout.fragment_insurance. mActivity.start for the HotWebFragment link becomes activity.start. The cast in the submit confirm listener now reads the presenter field. The success dialog uses ConfirmDialog.ConfirmBuilder with setTitle in place of setMessage. It is still shown under the ConfirmOfCancelDialog tag as before, and I'm leaving that tag alone. initPresenter loses its @Override because the base no longer declares it, and I keep it as a plain method that delegates to createPresenter. SetAddressFragment overrides createPresenter with a BasePresenter return, so the factory here is probably what the base now calls. Returning a subtype from it should be fine as a covariant return, but I'll check that the base really declares it.

For the presenter and view, I'll use the consolidated pair the project now has rather than keep insurance-specific ones. The fragment implements WithdrawView and builds a ModifyUserPresenter. This is the same kind of consolidation as BootFailureFragment and SafetySwitchFragment moving onto AccountView and FeedbackPresenter. Keeping InsuranceView and InsurancePresenter alive only for this screen would go against the direction the other fragments take. The comment by initPresenter warns that onViewClicked casts the presenter, so the cast must change to ModifyUserPresenter together with the factory, or it will fail at runtime.

Mapping the view methods needs care. The name field now answers getAmount and the ID card field answers getAccount. The old showLoading and hideLoading bodies move under showSuccess and showFailure, which now call showProgressDialog and dismissProgressDialog. onSaveSuccess becomes finishView, and it still refreshes first so the read-only state shows as soon as UserManager reports the filled status. The new names don't describe what these methods do here, and the progress calls land under callbacks named for outcomes. So I still need to check when ModifyUserPresenter calls each one, and make sure the dialog appears before the request and is dismissed afterwards on both paths. If the pairing is off, the spinner could stay up or vanish early. I'll also update the comment about which getters supply the submitted values.

Behaviour that must stay the same: the confirm dialog only tells the presenter to submit and does not pass on the values it displays. Whatever getAmount and getAccount return at that moment is what gets sent. The refresh before the success dialog also stays.

A test should cover these points. Submitting after confirmation sends the name and the ID number read from the two EditTexts through the new getters. Cancelling sends nothing. The progress dialog is shown and then dismissed around a request. After a successful save the fields lock and the message 保存身份证信息成功 appears. The 保险理赔流程 button still opens file:///android_asset/insurance.html.